The upload-manager test shadow sits inside the `me` test package. Tests elsewhere cannot use it directly, and even this test wires its fake server in through a private field by reflection. Tests across all screens that upload images should be able to share this shadow and set its server plainly.

Today MeEntriesTest imports ShadowUploadManager from com.wellera.lvzhou.me. Its setup looks up the declared field "server" by reflection, calls setAccessible, and sets it to app.server. That is brittle: a rename of the field only fails at runtime. It also suggests the field is not visible from where tests need it. Several other test classes outside `me` (complaint, nickname, community, flow-tag screens) also touch uploads. They need the same shadow, so it belongs in the base com.wellera.lvzhou test package next to AppTestSupport.

I'll move the shadow up to com.wellera.lvzhou and make its static `server` field accessible from those tests. Then this setup becomes a direct `ShadowUploadManager.server = app.server`, and the other tests import it from the new package. Because it is static, state can leak between tests. Each setup must assign the server it uses, as this one already does in the same place it signs in. A test should confirm that an upload in MeEntriesTest still reaches app.server without reflection.